The analytics helper keeps its own settings (the one-time profile flag, the last day the product info was refreshed, the data-collection switch and the stored string list) through a different preference store than the rest of the app. It also identifies the user with a different device-id provider than the one the product request puts into its URL. Analytics state and identity can therefore drift from what the other modules read and write. The helper should persist through the app's common preference store and identify users by the same device id the rest of the app uses.

Today `SensorsAnalyticsHelper` reads and writes all of its persisted state through `UserManager`. That covers the `PROFILE_SET_ONCE_KEY` guard around `profileSetOnce`, the day-of-year check in `onTrackEvent` that triggers `requestProductInfo` and a delayed `flush`, the data-collection flag in `setDataCollectEnabled`/`getDataCollectEnabled`, and the JSON string list in `setStoredStringList` and its getter. `identifyAndEnableCollection` calls `DeviceIdProvider4.getDeviceId`. Other code, for example the Kotlin fragment that imports `PreferenceStore2`, uses `PreferenceStore2`. `ProductRequestManager` builds its URL from `DeviceIdProvider.getDeviceId`. So this helper is the odd one out on both counts. The analytics distinct id may not match the id sent with the product request, which defeats joining the two.

The fix is to route every preference call in this class through `PreferenceStore2` and to identify with `DeviceIdProvider`. I am not adding a wrapper or keeping `UserManager` as a fallback. The rest of the codebase already calls `PreferenceStore2` directly, and a fallback would keep two sources of truth alive. The calls map one to one for `getBoolean`, `putBoolean`, `getInt`, `putInt` and `putString`. The exception is the string getter: I call `getString(key, null)` with an explicit default. The list getter feeds that result into `JSON.parseArray`, so I need to check how `parseArray` handles a null input. I expect it to return null, which leaves `storedStringList` empty so the next call tries again, as it does now when nothing is stored.

The main edge case is existing installs. If `PreferenceStore2` is backed by a different file than `UserManager`, the values written before will not be found. The profile-set-once flag would read its default `true`, and `profileSetOnce` would fire once more. That call only sets properties that are not yet set, so it is probably harmless. The day-of-year value would read `0`, so the next matching event refreshes product info one extra time. The data-collection flag defaults to `true`, so a user who had turned collection off would appear to have it on. That last case matters more, and I still need to check whether the two stores share storage, or whether something elsewhere migrates the old values. The same question applies to the device id: `DeviceIdProvider` may return a different value than `DeviceIdProvider4` for the same device, which would start a new analytics identity.

Beyond this file, I should check whether anything else still calls `UserManager` or `DeviceIdProvider4` for these keys. If nothing does, they can probably be retired separately. The other moves in progress, such as `ChannelFactory.getInstance().getProductInfo()` in `ProductRequestManager`, belong to the same cleanup but do not touch this class's logic.

Tests should cover the following. `setDataCollectEnabled(false)` followed by `getDataCollectEnabled()` returns false, and a fresh store returns true. A stored list round-trips, and an empty store yields no list without throwing. `profileSetOnce` runs on the first initialisation and not on the second. The product refresh in `onTrackEvent` happens at most once per day of year. Finally, the id passed to `identify` equals `DeviceIdProvider.getDeviceId(context)`.